When the login widget opens a page on top of itself (forgot password, QQ third-party login), pressing the device's Back key should close only that page and leave the user on the widget. It must not finish the SDK activity and drop the user out of login.

In the forgot-password test, Back is simulated today by calling onKeyDown on the SDK activity directly. That skips the real key dispatch, so the test never sees what a physical Back press does. In SdkActivity.onKeyDown, the key is consumed only if notify(11, bundle) returns true. Otherwise it falls through to super.onKeyDown. I suspect that path, together with the ACTION_UP half of a real press, can finish the activity while the page is over the widget. So in onKeyDown I also treat KEYCODE_BACK as handled when GlobalVars.isJumpToH5FromWidget is set. That stays local and leaves Back behaving as before everywhere else.

In LoginCommanderTest, Back should go through dispatchKeyEvent as a DOWN then UP pair with idle() between them, as the system would send it. After that the web view must be gone and sdk.get().isFinishing() must stay false. ThirdPartyLoginCtrlTest needs the same check over the QQ page, followed by a normal authorize, so that staying on the widget is confirmed.